Several test classes each read the shipped stub data file themselves, repeating the path and the UTF-8 decoding. The stub helper already reads it the same way. The file should be read in one place, so its location or encoding can change without editing every test.

In TippTest, datenHansBezahlt reads "stubs/tippspiel.daten" itself through Files.readAllBytes and Paths.get, decodes it with the "UTF-8" charset name, and then flips hans's paid flag. AnmeldungTest, WidgetTest, LiveToreTest and TotalTest (through its private shipped helper) do the same thing. Stub.starten() also reads the file, but with StandardCharsets.UTF_8. Each copy carries the path and the decoding, so any change to the data file means editing them all.

I'll give Stub a package-private static method that returns the shipped data as a String, and have starten() call it too. Every test that changes the data before starting the stub will use it. In TippTest that makes the java.nio.file imports unused, so they go, and the .replace on hans's line stays as it is. I'm keeping the method in Stub, where the path already lives, rather than adding a shared test base class. No new test is needed. The existing tests should pass unchanged, since each replace still runs on the same text.